The "android" JavaScript bridge in the web tabs stays attached to a WebView whatever page it ends up on. Today the earth tab adds the bridge once and keeps it while the user follows links to other sites, so any page can call the app's native hooks. The bridge should exist only while the WebView shows our own app-server pages and go away when it navigates elsewhere. This matters because other sites should not drive native actions.

Right now OneFragment builds a MyJsBridge, calls addJavascriptInterface with the name "android" right after setting the WebView's layer type, and then loads the earth3 page. Its WebViewClient's shouldOverrideUrlLoading just calls webView.loadUrl(s), so the bridge goes along to whatever URL comes next. Because the bridge is added once, up front, nothing ever checks the page. I'll send every load through one static helper, MyJsBridge.loadUrl(webView, activity, url), which adds or removes the interface based on the target URL before loading. That is better than checking in each WebViewClient, since the other tabs probably need the same rule. It also keeps the first load and later navigations on the same path. OneFragment also needs to destroy its WebView in onDestroyView so nothing holds on to the bridge.

In the test, moving to the elsewhere host must leave getJavascriptInterface("android") null, and coming back to the app-server earth3 URL must bring it back. The earlier bridge calls and the scan-cache count must still work, and the cache should go back to 0 on destroy. The meet99 tab should never expose "android", which the test checks before any navigation.